The detail screen has two methods for the middle sign/read label whose names misspell "sign" as "sigh": the one that sets the label text and the click handler. The misspelling makes the code harder to search and read next to names like midSignText and mid_sign_text. Correct the spelling in both names. The screen must look and behave exactly as it does today.

The class has a public method setMidSighText, which fills the middle label with "签收" or "阅读" counts depending on mInfoBean.getSign(). It also has a private click handler, onMidSighClick, which opens the sign list or the read list. Both are spelled "Sigh", while the view field is midSignText and the view id is R.id.mid_sign_text. This is only a naming inconsistency and changes nothing at runtime. I rename them to setMidSignText and onMidSignClick to match.

onMidSighClick is private, so its only caller is the branch for R.id.mid_sign_text in the click dispatcher. setMidSighText is public, and it is called from the branch that shows the label when the viewer is the publisher. Before renaming it I still need to search the project for outside callers, such as fragments or adapters. If any exist they must be updated the same way, or the build breaks. Since the method bodies stay as they are, no new test is needed. Compiling the project and a quick check that the label text and tap still work are enough.